When the game scene prepares its textures, it opens a raw resource stream for the tabletop, the card back and each of the four suit atlases. None of these streams is ever closed. Each time the scene is prepared, six resource handles stay open until the garbage collector gets around to them, and more stay open if preparation runs again. Every stream should be released once its texture has been read, including when a load fails partway through. The existing behaviour must stay the same: failures are printed and swallowed, and the children are still prepared afterwards.

Today `prepare` reuses one local `imageStream` across six loads. Each load calls `MainApp.resources.openRawResource`, builds an `AtlasTexture` and passes the stream to `load(FileType.PPM, ...)`. Then the variable is reassigned to the next stream and the previous one is simply dropped. The whole sequence sits in a try that catches `Throwable`, prints it, and falls through so the child nodes are still prepared. Nothing in the method closes a stream, so every call leaks six of them. Whether `AtlasTexture.load` closes its input itself still needs a look; the method here should not rely on it either way.

I want to close each stream directly after its `load` call, so the next open never leaves an earlier one dangling. That handles the normal path. On the failure path, if `load` or the texture constructor throws, the stream that was just opened is still held in `imageStream`. I'll initialise the variable to null so the compiler accepts it being read later. Then I'll add a finally block that closes it when it is non-null and ignores any `IOException`. On the success path this second close hits a stream that is already closed. For the streams `openRawResource` returns that should be harmless, but I'll note it in a comment.

I could use try-with-resources around each of the six loads instead. That would restructure the method into six nested or repeated blocks and change which failures abort the remaining loads. The current design deliberately stops at the first failure and leaves later textures null. Sequential closes plus one finally keep that design. Nothing else needs to change for this. A test should check that every opened stream ends up closed, both when all loads succeed and when a load in the middle throws.